The shared utility class reads poorly in places and hides its intent. The e-mail validation uses cryptic locals that make its range reasoning hard to follow. The number formatter casts values that already have the right type. drawButton tests against Integer.MAX_VALUE even though a public constant exists for that sentinel, and its Javadoc says so. postErrorToServer has a capitalised parameter. I want these cleaned up without any change in behaviour, as part of a wider naming pass over the resource, cache and database helpers, so the code is easier to maintain and review.

Several spots in AppGenUtils work correctly but are harder to read than they should be. The e-mail check stores the first '@' position in `lat` and the last valid index in `lstr`. A comment relies on those names to explain why the two one-character substrings around the '@' stay in range, because earlier checks guarantee 1 <= lat < lstr. Anyone reading that has to decode the abbreviations first. I am renaming them to `atIndex` and `lastIndex` and updating the comment to match, so the guarantee reads directly. The checks themselves stay exactly as they are: reject a missing, leading or trailing '@' or dot, a second '@', a dot right before or after the '@', no dot at least two characters after the '@', and any space.

In the short-number formatter, the remainder is written as `(int) (value % 1000000)` and `(int) (value % 1000)`. The cast only compiles away cleanly if `value` is already an int, which the surrounding code suggests. In that case the cast is noise, and I am dropping it. The divisions by 1000000.0 and 1000.0 still produce doubles, so the casts on those stay. The thresholds, the single decimal digit taken from `mod / 100000.0` or `mod / 100.0`, and the "M" suffix are unchanged.

drawButton is the clearest case. The class already declares `BUTTON_CENTER` as Integer.MAX_VALUE and documents it as the value that centres text on an axis. Yet drawButton compares `strX` and `strY` against Integer.MAX_VALUE directly, and the Javadoc even warns about that. I could leave the literal and keep the warning, but then the constant and the check could drift apart if someone ever changed one. Comparing against `BUTTON_CENTER` ties them together, and the Javadoc caveat becomes unnecessary, so I am removing it. Because the constant's value is identical, callers that pass the raw Integer.MAX_VALUE keep getting centred text. The baseline adjustment with `textBounds.top` is untouched.

postErrorToServer takes a boolean named `Synchronic`, which reads like a type name. Renaming it to `synchronic` and fixing the matching @param tag is local to the method. Java parameter names are not part of the call signature, so no caller changes. The thread-name capture and the synchronous-versus-new-thread branching stay the same.

This is part of a wider naming pass. In ResourceManager, `prioriy` and `ImgData` get conventional names, and a `new String("/")` and a redundant Bitmap cast are dropped. In CachedContent, casts made redundant by the generic collections go away, and the accessor is renamed from getNumOfAccessed to getLastAccessed, since it holds a timestamp, not a count. DBAdapter's GetTablename becomes getTableName. That last rename, and the CachedItem method renames, change names that other code calls, so I still need to search the project for remaining callers of the old names and update them in the same change. Otherwise the build breaks. Anything outside this project that calls those methods would break as well, which I should check before merging.

Since the intent is zero behaviour change, tests should pin the existing outputs. For the e-mail validator, useful cases are a plain valid address, '@' at the start or end, two '@' signs, a dot adjacent to the '@', no dot after the domain part, and an embedded space. For the formatter, check values just below and at 1000 and 1000000, plus one with a non-zero remainder, so the decimal digit and suffix are confirmed. For drawButton, where it can be exercised, check that passing BUTTON_CENTER and passing Integer.MAX_VALUE give the same centred position.